RenewViewModel does not build: it imports ProviderLazy from a package `l7` and sets the loading state through a `loading` property. Neither resolves against the current provider and base view-model code. The renewal payment screen has to compile again and keep showing its loading dialog while an Alipay payment runs.

Today RenewViewModel resolves payProvider by ProviderLazy imported from `l7`. Around payProvider.aliPay it writes Event.of(true) to `loading`. After the result comes back it writes Event.of(false) inside viewModelScope.launch, once payResultFlow.emit returns, so the dialog stays up until collectors take the result. ProviderLazy now lives in package `provider`, so the import has to point there. The base LibComponent exposes a single loadingEvent LiveData through loadingEvent(), loadingState() and loadingLiveData(). All three return the same object, so picking one changes no behaviour. I use loadingLiveData() to match RuleViewModel, which has the identical aliPay flow.

I keep the order as it is: loading shows before aliPay and clears only after emit returns. Nothing else in the file needs touching. It probably inherits loadingLiveData() from LibComponent through CommonBaseActivity, but that chain still needs a look. A test should check that the loading LiveData receives true and then false around a pay call. It should also check that false arrives only after a collector receives the result.